Our activities show short messages (validation hints, server error text, success notices) through an inherited toast helper whose name carries an unexplained "7" suffix. Nobody can tell from the name what the number means or whether other variants exist, so people hesitate to use it or reach for raw Toast calls instead. We want every screen to call one plainly named toast helper, `showToast`, with the messages, timing and follow-up behaviour (finishing, stopping refresh, dismissing loading) exactly as they are today. The whole codebase should compile against the new name, with no caller left on the old one.

Throughout this teacher detail activity, every user-facing message goes through `showToast7`, inherited from `BaseActivity`. Half are server error texts from `onFailure` and `onError` callbacks. The rest are fixed strings: the guestbook-closed notice when `getIsOpenGuestbook() != 1`, the missing-teacher notice in `initViews` just before `finish()`, the self-reward block when `UserPrefs.getUserId()` matches the teacher's user id, and the success notices after deleting or submitting a comment. The theme, theme search, password reset, forgot-password and settings screens follow the same pattern.

Nothing is broken at runtime. The trouble is the name: the "7" suffix says nothing about duration, style or how it differs from any other helper. I want callers to use a name that just says what it does. The simplest fix is to rename the helper and move every caller to it in one pass.

I considered keeping `showToast7` as a deprecated alias that forwards to the new method. That would let callers migrate gradually, but it keeps the confusing name alive indefinitely, and the remaining callers are mechanical to convert. I also considered calling `Toast.makeText` directly at each site. That would scatter duration and context choices across dozens of places, which is worse than a shared helper. So every call site becomes `showToast` with the same argument. The surrounding statements stay where they are: `dismissLoading()`, `finish()`, `stopRefreshing()`, `finishRefresh()`, `MessageUtils.dismissDialog()`, the early `return`s and the comment-list mutations.

There are a few things I need to check. First, `BaseActivity` might already declare a `showToast` with different behaviour or a clashing overload. If so, the rename would quietly change the toast's look or duration, so I have to look at the base class before settling on the name. Second, many calls here are unqualified and sit inside anonymous `JsonCallback` and `UpdateManager.UpdateCallback` instances. If any of those callback types declares its own `showToast(String)`, the unqualified call would bind to it instead of the activity. I need to confirm that doesn't happen. The theme screens qualify with `ThemeActivity.this` and `ThemeSearchActivity.this`, which avoids the question.

Beyond this file, every activity calling the old name has to move together: the theme, search, reset, forgot-password and settings screens, and probably other activities and any fragments reaching the helper through their host. The base class declaration has to be renamed too. A single leftover caller will fail compilation, which is useful as a completeness check. Strings such as `teacher_detail_info_activity_010` and `answer_detail_activity_014` stay as they are.

A test should pin down the behaviour around the renamed calls. With the guestbook closed, the list toggle and the reply dialog should show the closed notice and not open. A null teacher in `initViews` should toast and finish. A failed teacher load should toast the server message and finish. A failed comment submit or list load should toast the message and stop refreshing. Successful delete and submit should show their success strings. Beyond that, a clean build with no remaining references to the old name is the main guard.